The firmware update flow crashes or misbehaves when the data it gets is incomplete. When a device reports no device info, or its OTA value is missing, building the device name or checking the update result throws instead of carrying on. When the device's model has no entry in the version list, the update dialog can reuse the firmware description, URL and version from an earlier check, or fail silently. The update manager should tolerate missing values, offer an update only when the current version list has a matching entry, and leave a trace in the log when building the update dialog fails.

Today the code near line 150 builds the device name from deviceInfo.getModelName() without checking deviceInfo, so a missing info object throws a NullPointerException inside the update callback. In onDeviceUpdated, getOta() is dereferenced straight away with isEmpty(), so a null OTA value also throws. I guard both. For the name I fall back to an empty model prefix, so the "_" plus last six id characters still forms. I keep the existing substring, whose comment says it needs at least six characters; that constraint stays as it is. For OTA, a null value now counts as "no update in progress" and goes on to the result check, which matches treating empty as finished.

In buildFwUpdateDialog, mFwDescription, mFwUrl and mFwVersion are fields. The loop over getFirmware_version() only assigns them on a model match, so a version list with no matching model leaves values from an earlier run in place. Then mFwVersion.length() either throws on null or compares against a stale version. I clear the three fields before the loop and add a null check on mFwVersion before length(), so no match means no dialog. The catch block currently returns silently. I log the exception with Log.e instead. Nothing follows the try/catch inside that method body, so dropping the return does not change the control flow. I could null-check item itself, but the catch already covers a null item or a null list, and it now logs.

Tests should pin down four cases. A null deviceInfo gives a name starting with "_". A null OTA does not throw. A second check whose list lacks the model shows no dialog even after an earlier match. An empty JSON response is logged and not swallowed.